The basic-information change tests only follow the workflow tasks and the shop record. They never check that a change shows up, and stops showing up, in the lists people use to find changes. That covers the inspector's list of current changes, the shop's own change lists, the modify search, and the list of finished changes. They also never check what happens to the stored change when the director returns it. We want these lists and that stored state checked at each stage of an approved change and a returned change, so that a regression in any of them is caught.

Today, approvedChangeReachesTheShopAndItsHistory submits a change and fetches /shop/getChangeInfo for the inspector. It then walks the audit through the inspector and the director and checks that the legal representative reaches the shop info and its history. The return test checks only that the director's task is gone, that the task goes back to xxbg_01 and that the shop's legalrepresentative stays null. So the list endpoints, /wf/getFinal, /wf/getChangeBasic, /shop/getChangeInfoList, /shop/getChangeInfoList2 and /search/searchModify, are never called from these flows. Neither is the status stored on the Shopinfomodify row.

I want assertions at two points in the approved flow and one in the returned flow. While the change waits for the inspector, the shop should appear in /wf/getFinal, the inspector's current changes. It should also appear in /shop/getChangeInfoList2 for the dealer. A /search/searchModify by shopid should report status 1 on its first row. Once the director approves, the shop should drop out of /wf/getFinal and appear in /wf/getChangeBasic. The first entry of /shop/getChangeInfoList should carry a modifyData that mentions "new representative". When the director returns the change at the check step with flag "3", the first Shopinfomodify row for the shop should hold status -2. /shop/getChangeInfoList should then be empty for the dealer, which probably means that list shows only approved changes.

Several list responses carry other shops too. So instead of indexing I need a small helper, hasShop. It scans the JSONArray for an element whose "shopid" equals the shop's id. Comparing through shopId.equals keeps it null-tolerant on the element side. For the search and /shop/getChangeInfoList I read the first element directly. This is fine because each test makes a fresh dealer shop with a single change. If a shop ever had more than one change, that ordering assumption would need revisiting. The -2 and the 1 come from what these endpoints should report. I'm pinning the numbers rather than going through an enum, because I'm unsure an enum for modify status exists. That needs a look.

The new negative check needs assertFalse, so its static import comes along. shopinfomodifyDao already serves findByXxbgProcessInstanceId. I'm assuming it also offers findByShopid returning a list, but that still needs confirming against the DAO. The endpoints use different token holders. The inspector's token goes to the workflow lists and the search, and the dealer's token goes to the shop-side lists. That mirrors who would actually call each of them.

What the tests should pin down, then, is the visibility transition: present in the current list before approval, absent after, present in the finished list. It is also that a returned change is recorded as returned and kept out of the dealer's change list. Other flow tests are gaining similar end-to-end coverage alongside, but this change stays within the two change tests.